The consult repository types its data source and paged list with unclear single-letter names such as c0.f, c0.h and c0.e, and configures paging through calls like e(), b() and a(). No reader can tell what these mean. The same cleanup is happening across the other paging repositories. This one should use the readable AndroidX Paging types and builder methods, with behaviour unchanged: same page size source, placeholders off, same public return type semantics.

Right now loadConsults creates a ConsultDataSourceFactory on every call and stores its source live data in dataSourceLiveData. It then builds a config with c0.h.f.a(), calls e() with StaticVariable.MSG_PAGING.toInt(), calls b(false) and finishes with a(). After that it wraps the factory and config in c0.e(...).a() and casts the result to LiveData<c0.h<ConsultModel>>. As the comment says, the pageSize argument reaches only the factory. None of this is wrong, but the names give nothing away, and the sibling repositories are moving to androidx.paging.

I map these calls the same way the other repositories do. c0.f becomes PageKeyedDataSource, c0.h becomes PagedList, and c0.e becomes LivePagedListBuilder. On the config builder, e becomes setPageSize, b becomes setEnablePlaceholders and a becomes build. I keep the toInt() conversion so the value handed to setPageSize is the same as before. I also keep the unchecked cast, because the factory's generic parameters probably don't line up exactly with ConsultModel. I considered dropping the cast, but that depends on how the factory is declared, so I leave it alone.

This only works if ConsultDataSourceFactory now extends DataSource.Factory and its getSourceLiveData returns PageKeyedDataSource-typed live data. I need to check that factory and every caller that consumes LiveData<PagedList<ConsultModel>>. A test should check three things: the page size comes from MSG_PAGING and not from pageSize, placeholders stay disabled, and each call replaces both stored fields.